In the commodity picker dialog of the IM screen, a network error or a failed or empty page leaves the list's load-more spinner waiting forever. Also, an empty first page never clears the old items. Paging should end cleanly when there is no more data. A failed load should show as failed and retry the same page, so users aren't left stuck.

Today the StringCallback's onError is empty. In onResponse, showOrderItems is called only when the response state is true and the data is non-null and non-empty. Every other outcome returns without touching the adapter, so a pending load-more is never completed or failed. A first page that comes back empty also never reaches showOrderItems, so the list keeps what it showed before. It looks like pageNum is advanced before the request goes out. On error, that means the next attempt would skip a page unless I step Builder.this.pageNum back.

I'm keeping showOrderItems as the single place that renders data. I'm widening its gate so that a successful first page (getPageNum() == 1) always goes through, even when it is empty, and the list gets replaced. A successful empty later page calls loadMoreEnd(true). A failed state calls loadMoreFail. I still need to check that showOrderItems handles a null or empty list on page one. I also need to confirm the decrement matches where pageNum is incremented, because a first-page error could drop it below 1. Tests should cover error then retry fetching the same page, an empty later page ending paging, and an empty first page clearing the list.